The discover view model's imports no longer match where the project keeps its types. LiveDataSource, the a_2 helper and FirebaseRepository are resolved through stale aliases and an old package. The file should compile against the current locations, as other view models already do.

Today the file borrows androidx MutableLiveData under the alias LiveDataSource. It maps a_2 onto kotlin.comparisons.ComparisonsKt and pulls FirebaseRepository from app.repository. Other view models are moving the same way. QuizHomeViewModel now takes LiveDataSource from app.common.livedata and FirebaseRepository from the firebase package. So this file has to follow, or its references point at types the rest of the code no longer shares. I point each import at the project's own declaration: app.common.livedata.LiveDataSource, firebase.FirebaseRepository, and Kf.a_2. Why a_2 lives under Kf is unclear, so its call sites in this file still need a look. I keep the local names LiveDataSource and a_2 rather than renaming usages, so the class body should not need to change.

One risk is that LiveDataSource behaves differently from plain MutableLiveData; setValue and postValue calls here need checking. The saved-items view model imports FirebaseRepository from app.firebase, not firebase, so I want to confirm which package is actually declared. A compile of this module and the existing discover view model tests should pin this down.